Image loading is scattered across several entry points on the ImageLoader object, such as loadUrl, load and loadWithCallback, and callers must choose between them. Callers should instead use one consistent way to load an image into a view, so the code is easier to read and maintain.

Right now ActionListDialogFragment sets its logo with ImageLoader.loadUrl(ivLogo, actionListModal?.imageSet?.source?.url). Other callers in the project use ImageLoader.load or ImageLoader.loadWithCallback for the same job. ImageLoader is also used for unrelated things, like pausing Glide requests and binding person images. I'm breaking that object up. Plain loads go to a single top-level loadImage function, which also takes an optional callback. The pause calls go straight to Glide, and person binding becomes a bindPersonImage extension on PersonImageView.

For this dialog, that means swapping the import for unnamed.loadImage and calling loadImage with the same view and nullable URL. The URL can still be null, because imageSet or source may be missing. loadImage probably has to accept a nullable URL and leave the view as it is, or clear it, the way loadUrl did. I need to check that. A test should show the logo loads from a valid URL and that a null imageSet does not crash.